Two rough edges in the invitations screens need fixing. After a guest is deleted from an invitation, the result sheet appears but the invitation is not shown again, so the stale guest list stays on screen. In the add-invitation form, turning "all day" on and then off leaves the end-date row shorter than it was, which cuts off its date. Both should leave the screen looking right.

In the add-invitation page, the all-day checkbox handler resizes the end row by index (`indexEnd` in `_contactmap`) when all-day is unchecked. It uses `checkbox._getpanel().getHeight()` as the target, which is the checkbox's own panel height, not the end row's. Since the end row is built from `_menuendtime`'s view and is probably taller, it shrinks and clips the date. I'll record the end row's real height under `heightEnd` in `_contactmap` at the moment it is added to `_listdata`, and resize back to that. Measuring at build time is better than re-deriving it from another row, because the height belongs to that row.

For guest deletion, after `xc._handleresponse` I'll drop the deleted user from the `guests` list in `_arguments` and call `_detailstart()` so the invitation redraws without her. Then the result sheet shows, as it does now. The existing test already asserts no toast appears. I'll extend it to wait for the list tagged "INVITATION" to show the guests label with "(0)" and no "Carla Soto". A new test opens the add page, picks a start time, reads the end panel's height, toggles all day on and off, and checks the height matches.